The image downloader and the request classes are written against single-letter HTTP and image-loader types such as v, x.a_2, z and com.c.b.j, with methods like a(), d() and f(). Nobody can tell what they do or check them against the library docs. They should read as the OkHttp and Picasso API they stand for, and downloading, caching and parsing should behave exactly as they do now.

The downloader takes a client of type v and implements com.c.b.j. Its a(uri, b) method returns null for a null uri. Otherwise it builds a GET request for uri.toString() and executes it. It then wraps three values in com.c.b.j.a_2: the body stream, a flag set when f() is non-null, and the body length. Read against OkHttp, these are OkHttpClient, Request.Builder with get().url().build(), newCall().execute(), body().byteStream(), cacheResponse() and contentLength(). So I'll write the class against OkHttpClient and Picasso's Downloader, with load(Uri, int networkPolicy) returning Downloader.Response and declaring IOException. I keep the null-uri early return.

The Downloader interface also wants shutdown(). The client is shared with the API calls and the other Picasso, so shutdown must not close it. I'll leave it empty and say why in a comment. The request classes (ShapesListRequest, ShapesSearchRequest, GetRatingsRequest and the rest) change the same way. GetRatingsRequest's bare i.b checks also become Intrinsics calls. A test should check that a null uri gives null, and that a cached response sets the cache flag while a network one doesn't.